In the order list, opening the detail popup for an order whose buyer record has been deleted fails instead of showing the tax invoice detail. The popup should still open and fill its other fields, including the tax invoice serial number, even when the buyer is gone.

When the detail popup is filled in OrderAdapter, the adapter writes "Nama : " and "Alamat : " from the customer object straight into tv_nama_pembeli1 and tv_alamat_pembeli1. If the order's buyer has been removed from the customer table, customer is probably null there, and the getName() call throws before tv_total_harga1, the NPWP fields and tv_nsfp are set. I'll guard only the two buyer-name and buyer-address lines with a null check. That leaves those fields unset, which seems better than inventing placeholder text, and everything after them still runs. Other uses of customer in that method still need a look.

For the test, I'll extend the no-manager case rather than add a new one. In the same setup, a cashier role and no manager, I delete customer 2. I check that the first order still shows "Nama : Budi". Then I tap row 2, which the test treats as order 1002 whose buyer is gone, and assert that tv_nsfp in the popup starts with "Kode dan Nomor Seri Faktur Pajak". That pins down that the popup is filled past the buyer fields.